The app-update download service is fragile. It can crash or leave things in a broken state. If the system restarts the service without an intent, it proceeds as if a real start request arrived. If the download stream fails, the error is swallowed and the "downloading" notification stays up with the service still running. A server that reports no content length can cause a divide-by-zero in the progress update. Destroying the service before a download started can throw. A failed copy of the APK leaves a half-written file and open streams. Failures should end cleanly, with no crash and no stale notification or file.

Right now `onStartCommand` uses the incoming intent unchecked. When the system restarts a sticky service it can pass null, so I bail out early: call `stopSelf(startId)` and return `START_NOT_STICKY`. That way a restart with nothing to do doesn't keep coming back. `onDestroy` calls `disposable.dispose()` with no guard. The disposable is probably only assigned when the download subscription is created, so a service stopped before that point, including by my new early exit, would hit a null. I wrap both the dispose and its log in a null check.

The download subscription has an empty error consumer. A network failure is silently dropped, and the progress notification (id 0) and the service both stay alive. I log the throwable, cancel notification 0 if `updateNotificationManager` exists, and call `stopSelf()`. I considered retrying, but a clean stop is the minimal correct behaviour and leaves the next attempt to the caller.

In the write loop, progress is computed as `sum * 100 / total`. When the response has no usable length, `total` can be zero. The guard is the first term, `updateSaveSize == 0`, which short-circuits on the first pass. That means the division runs when `updateSaveSize` is 0 and `total` is 0, which on integral types throws. I put `total > 0 &&` in front of the existing condition so the notification update is skipped when the size is unknown. The download itself continues.

The two catch blocks in that method only print the trace. I also reset `currentDownLoaded` to 0 in both, so a failed partial download doesn't report stale progress to whoever reads it.

`copySdcardFile` declares its streams inside the try and closes them only on the happy path. An exception leaks both and leaves a partial file at `newPath`. I hoist the streams out of the try so a finally block can close whichever were opened, logging any `IOException` from close. In the catch I delete `newPath` so a truncated APK never sits there looking valid. The explicit closes on the success path remain, so close may be called twice, which file streams tolerate. Try-with-resources would be tidier, but hoisting keeps the existing structure readable.

Tests should cover these cases. Starting with a null intent stops the service without a crash. Destroying it before any subscription doesn't throw. A download error cancels the notification and stops the service. A zero content length completes without an arithmetic exception. A failing copy leaves no file at the destination.